The loader callbacks for an album's photos, and their sibling callbacks, are written against unclear short type and method names (`android.support.v4.app.at`, `android.support.v4.a.m`, three methods all called `a`). These do not match the public support-library API, so the classes cannot be built or read against the real library. They should use the library's documented loader interface, with unchanged behaviour.

`AlbumPhotosLoaderCallbacks` implements `at` and overrides three methods named `a`. They differ only by parameters and return type. `a(m, Object)` casts the result to an `ArrayList` and hands it to `onPhotosLoaded`. `a(int, Bundle)` builds an `AlbumPhotosLoader` from the owner's activity and `album`. `a(m)` does nothing. Going by those shapes, they line up with the standard `LoaderManager.LoaderCallbacks` methods: `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. The loader type is `android.support.v4.content.Loader`. I have to match each overload by its parameter list rather than its name. The `@Override` annotations then let the compiler check the mapping. The helper `onPhotosLoaded` takes the loader type too, so its signature changes as well. Its body stays as it is: it clears `owner.photos` before copying, and a null list would still throw.

This interface type is used elsewhere, so the rename can't stop at this file. `MembersLoaderCallbacks`, `AlbumLoaderCallbacks` and `AlbumLoaderCallbacks3` get the same treatment. The fragments that hold these callbacks need their field types updated. `PhotoGridFragment2` calls `getLoaderManager().a` and `.b`, which become `initLoader` and `restartLoader` with the same id 1. That fragment and `AlbumDetailFragment` also use `ah`, `.a(lookup)` and `cm`, which become `GridLayoutManager`, `setSpanSizeLookup` and `RecyclerView.ViewHolder`. Other users of these names probably exist and still need a look. A test should check that the callbacks for loader id 1 fill the fragment's photos, and that a reload replaces the list rather than adding to it.